The device-state broadcast test checks that pause, resume, SIOP level and shutdown broadcasts reach the controller. It never checks that a media-scanner-started broadcast is delivered to listeners of the scan-started event, with the scanned path intact. That gap means a broken path from broadcast to listener could go unnoticed. Extend the test so the scan-started path is checked from start to finish.

The test already drives the receiver through DeviceRun.broadcast and checks flags such as mCanProcess and mShutDown. It uses a polling deadline for asynchronous effects, and reuses the deadline variable. The scan-started event, SystemBroadcastReceiver.Event_id.EVENT_MEDIA_SCAN_STARTED, has no coverage here. I want to register a listener on the controller from SystemBroadcastReceiver.getInstController() before broadcasting. The listener records data.getString("path") into an AtomicReference, because delivery probably happens on another thread. Then I broadcast ACTION_MEDIA_SCANNER_STARTED with a file URI built from mRoot plus DeviceRun.CARD.

The check is that the listener gets exactly the URI string that was broadcast. That pins down that the receiver passes the full URI under the "path" key and does not strip the scheme. I should still look at the receiver to confirm that this is the format it produces. If it uses the decoded path instead, the expected value must change. I poll until the reference is set, with a limit of 30000 ms and a 100 ms sleep, rather than asserting right away. I place the step before the shutdown broadcast so the controller is still running. The only new imports are Uri and AtomicReference. No production code needs to change.